On the cart screen, leaving the activity while a request is still in flight can let earlier network callbacks reach views that are gone, because only the most recent subscription is cancelled on destroy. A loading dialog that is still showing at destroy can leak the window. On one branch of a cart call the spinner is also never hidden. All pending requests should be cancelled on exit, and the dialog should never be left up.

CartActivity keeps one `disposable` field that each Rx call overwrites. onDestroy disposes only what that field holds at the time, so an earlier subscription that is still running keeps going, and its success or error lambdas later touch views and show snackbars on a destroyed activity. I'd rather not go through every call site and rewrite it to add to a container. A Kotlin custom setter on `disposable` can also push each assigned value into a CompositeDisposable, so every existing `disposable = ...` assignment is tracked for free. In onDestroy I clear the composite. I keep the old single-dispose check, which is redundant but harmless. Before super.onDestroy I dismiss progressDialog if it is showing, so the dialog's window doesn't outlive the activity.

There is also a branch around line 214. When the outer condition is false, no request is made and hideProgressDialog is never called, so the spinner stays up forever. Adding an else that hides it fixes that. I'm using `clear()` rather than `dispose()` on the composite. It makes no difference at destroy, but clear leaves the container usable. A test should start two overlapping requests, destroy the activity, and check that neither callback runs. It should also check that no leaked-window error appears when the dialog is up at destroy, and that the spinner hides on the no-request path.